The wallet-number test doesn't act like a user. It flips the second alternate-ID radio option by calling setChecked on it directly, even if that option isn't on screen yet. The test should first confirm the option is hidden before submitting, then choose it the way a person would.

Right now the test opens ManagingWalletNumberFragment and checks that layout_aidmsg is GONE. It types an alternate ID and PIN and clicks btn_altid, then checks the message layout is VISIBLE. After that it casts option2 to RadioButton and calls setChecked(true). That skips the click path entirely, and the option could be hidden or disabled and the test would still pass. So the test proves the store gets "demo2", but not that a user can actually reach that choice. I want to assert that option2 is not shown before the first submit. Then I'll select it with the shared tap helper, which the other journey tests are also switching to in place of performClick. That helper probably checks visibility before clicking, but I still need to confirm that in AppJourney.

Once option2 is selected through tap, the RadioButton cast and its import are no longer needed. I also need assertFalse. I'm using isShown rather than comparing getVisibility, because isShown also covers a parent being hidden, here probably layout_aidmsg. The final assertion, that alternateId becomes "demo2", stays unchanged.